Purchases in the shop, the mini-penguin reward dialog, the collection dialog and user saves all run database open/save/close on the UI thread while the GL render thread may be mid-frame using the same database and user state. This can clash and corrupt or lose data. Database work from the UI should only happen between frames.

Right now saveUser in GLGame checks Util.isOpenDB and, if the database is closed, opens it, saves the user and closes it, all directly on whatever thread calls it. ShopDialog, GameDialogs and CollectionDialog do their own Util.initDB / termDB sequences from UI click handlers in the same unguarded way. The renderer already guards its frame work with stateLock, so the UI thread can interleave with a frame and see the DB open, or close it underneath the renderer. I'd rather not queue this work with runOnGLThread. These callers need the result right away: the saved user returned into g.currentUser, the hamster added to userHamsterList, the collection list read before the dialog is built. So I'll add runLocked, which runs a Runnable synchronously under stateLock. The UI then waits until the frame finishes.

saveUser now casts Util.currentActivity to GLGame, so I should check that the current activity is always a GLGame there. Inside the lock, the isOpenDB check keeps its old meaning. Locals that the Runnables capture must become final, or be collected into a final list. The collection read now calls addAll on the loader's result, so I still need to confirm that loadUserCollectionList never returns null. A test should check that a shop purchase made during rendering saves the user once, and that the frame never sees a closed DB.